When data.yml contains broken YAML, running "jm reload" still reports "Configuration reloaded." and silently wipes every group, so players lose their custom join messages. A broken file at startup also leaves the plugin running on an empty configuration. Reload should report the failure and keep the working settings. At startup, the server's normal behaviour should take over.

Right now reloadConfig assigns a fresh YamlConfiguration to lang before loading it, so an IOException or InvalidConfigurationException leaves lang empty. The jm reload handler calls it and sends the success message no matter what. I'll load into a local configuration first and swap it into lang only when the load succeeds. reloadConfig will return a boolean so jmCMD can send either "&aConfiguration reloaded." or "&cdata.yml could not be loaded.". I prefer this to adding a second success check in the command, because the failure is already caught inside Files.

The startup load has no earlier values to fall back on. In its catch block I'll disable Main.plugin through the Bukkit plugin manager, so the server's default join message is used. The tests should cover two cases. First, starting with "Groups: [" makes "join Carol" produce the plain yellow "joined the game" line. Second, a bad reload prints the error message and still greets Dan with the previously loaded "§bHi" text.